In the device list click handler of MaCenterActivity, the value read from the KEY_DEVICE_ENABLE column is held in a variable called deviceStatus, right beside a separate devstatus taken from KEY_DEVICE_STATUS. The two are easy to confuse. The enable flag should carry a name that says what it is.

When a list item is clicked, the handler reads the row from the cursor: name, id, the enable flag from KEY_DEVICE_ENABLE, type, reserved, and status from KEY_DEVICE_STATUS. The enable value goes into deviceStatus and the status value goes into devstatus. With two status-like names for two different columns, it is easy to pass the wrong one on, for example when the device screen is opened or when extras are set. I am renaming the local to deviceEnable so it matches its column. Renaming devstatus instead would leave the enable flag still mislabelled, so I am not doing that.

Because this is a rename of a local, every later use of deviceStatus in the same handler has to change too. I need to read the rest of the method for each place the old name is passed or compared. The value read from the cursor stays the same. Where it goes on to an intent extra or another screen, I should check that the receiving side expects the enable flag under whatever key it uses. A check should confirm that clicking a disabled device still passes 0 for enable and the real status separately.